The issue report model no longer matches the code that uses it. The feedback presenter already reads a report's category and content, and the issue detail screen now works in terms of a photo of the surroundings, three screenshots and a location. The model still exposes generic title, description, item and "image one to four" accessors, so the two sides do not line up. The model's accessors should use the same category, content, location, photo and screenshot terms. It should also record the size bound each image was picked at, so reports can be built and submitted again.

Today IssueReport stores title, description, a ConvenienceListItem named item, and four images, each held as a Bitmap and a Uri. Its accessors follow those storage names: getTitle, getDescription, getItem, and getImageOne through getImageFour with matching setters. FeedbackPresenter, however, already calls report.getContent() and report.getCategory() when it builds FeedbackInfo, and it is moving from getItem to getLocation. The detail fragment's new clearImage calls setPhoto and setScreenshot1 to setScreenshot3. So the callers speak the domain's language and the model does not. That mismatch is the whole problem.

I could rename the private fields too. But the callers only see the public methods, so I am keeping the fields (title, description, item, imageOne to imageFour) as they are and renaming only the accessors: getCategory/setCategory, getContent/setContent, getLocation/setLocation. For the images, slot one becomes setPhoto and the other three become setScreenshot1 to setScreenshot3, which matches the fragment's typeId indexing. The Bitmap getters become getPhoto1 to getPhoto4. That naming is uneven next to the setters, and I still need to check which names the presenter's image-gathering code calls before I settle them. The Uri accessors are left alone. I am also rewriting the class comment to map the old field names to their meanings, so the mismatch between field names and accessor names is explained rather than confusing.

The fragment keeps a maxSizes array, described as the size bound per typeId, and the report should carry that bound with each image. I am adding photoSize and screenshot1Size to screenshot3Size as ints, with setters only for now. Nothing reads them yet, so an unset size is simply zero. Whoever consumes them later needs to treat zero as "not recorded" or make sure the fragment always sets the size alongside the bitmap. Clearing an image sets the bitmap to null but does not reset its size, so a stale size can remain.

Beyond this class, every remaining caller of the old names has to move over: the presenter, the detail fragment, and probably any other screen that builds reports. A compile across the project is the real check. A small unit test should confirm that each setter is read back through its paired getter: category, content, location, setPhoto with getPhoto1, and setScreenshot1 to setScreenshot3 with getPhoto2 to getPhoto4. It should also confirm that a null bitmap clears the slot.